Shared keys and codes are typed out as bare string and number literals in many places. Examples are the bundle key for the package name handed to the extract and more dialogs, the preference keys, and the storage permission request code. A typo in any one copy silently breaks the handoff. These values should each be defined in one place and used by every caller.

In AdapterApk2, showExtractDialog and showMoreDialog both put the package name into a Bundle under the literal "PackageNameDialogKey". DialogExtract and DialogMore read it back under the same literal. AdapterApk1 repeats the same code. If one copy drifts, DialogMore silently falls back to the app's own package name, and DialogExtract would probably fail its package lookup. The same risk applies to the preference keys in DialogExtract and DialogFeedback, and to the 1001 request code passed to requestPermissions in MainActivity and both dialogs. The result handler probably compares against 1001 too, so it still needs a look.

I'm gathering these values as static fields in one class in the Other package, alongside SharePref and Tools. I prefer that over private fields per class, because a per-class field wouldn't tie a writer to its reader. In this adapter only the two putString calls and an import change. The values must keep their exact text, because preference keys are stored on the device and renaming them would lose users' settings. A test should check that a bundle built by the adapter is read back by both dialogs, and that saved preferences are still found after the change.